After the app restarts, the signed-in user's experience points show as 0, even though other profile data such as gender, registration time and token come back. The stored exp value should be restored at startup so the user's progress stays correct across restarts.

At the moment, UserBean.Init takes the Context and reads saved profile fields from SharedPreferences into current: Gender, RegTime and Token among them. From the id and token it works out mSignedIn. The doc comment openly says Exp is not read back, so mExp stays 0 after a restart. Whatever stores the profile probably writes an "Exp" entry, but nothing loads it again. Any screen that shows level or points after a cold start therefore shows zero until some later update refreshes it.

The fix is to read "Exp" with sp.getLong and a default of 0 next to the other fields, and to drop the caveat from the comment. I still need to check that the store side writes the value with putLong under exactly the key "Exp". getLong throws if the saved value was written as an int, so a mismatch would break Init. A default of 0 keeps a fresh install the same as now. A test should store a user with a nonzero exp, run Init again on the same preferences, and check that mExp matches the stored value.